The guide screen no longer fits the rest of the UI code. The shared screen, canvas and networking classes now use new names for the command bar height, the soft-key command slots, key and show hooks, dialog closing and outgoing packets, so this screen no longer builds. It should build again and behave as before: request the guide text from the server, show it with a right-side "Đóng" (close) command, and scroll.

Today the constructor sizes the screen with Layout.barHeight and puts the close element in command. It sends a Message of type -24 with a single byte 0 through sender.session.sendMessage, then calls Hud.dismiss(). setText ends with Hud.refresh(), and the overrides are onKey and onShow. The newer Hud, FriendList and GameScreen code uses Layout.commandBarHeight, leftCommand and rightCommand, handleKey, onEnter and Hud.closeDialog(). The old names probably no longer exist, so this class needs the same vocabulary: Packet with getWriter() sent through sender.connection.sendPacket, and the overrides renamed so they still override instead of silently becoming dead methods.

One choice is less mechanical. Hud has no refresh anymore, so at the end of setText I call Hud.closeDialog(), as FriendList.show does once its data arrives. That means any waiting dialog closes when the guide text comes in, and that looks like the intent. I keep the packet layout and the empty catch unchanged. A test should check that opening the guide sends exactly one packet, of type -24 with byte 0, and that the close element sits on the right soft key. It should also check that height subtracts commandBarHeight, and that maxScroll is still lines.length * 13 - (height - 35) after setText.